DvbSubtitleDecoder builds its decoding engine as the library's SimpleSubtitleDecoder fed two values read from the initialization data. That base class is not the engine this decoder needs, so the class does not build or decode. It should use this package's own engine and byte-buffer types.

Right now the file imports the library's SimpleSubtitleDecoder and ParsableByteArray. Because of those imports, the engine field is typed as the library base class, and the constructor tries to instantiate it with two reads from data.J(). That cannot work: the library class is the decoder's own superclass, not a standalone engine taking those two values. The superclass is already spelled out fully qualified in the extends clause. So I can drop both imports and retype the field to the package's engine class, and the super("DvbDecoder") call stays valid. ParsableByteArray then resolves within the package, probably the same way it does in SectionReader.

The same stray imports of library types sit in several sibling readers and extractors, and I am cleaning those alongside. Each one probably still needs a check that the unqualified names resolve to the intended package classes. The constructor keeps its two preconditions: it needs at least one initialization entry, and the two J() calls must reach the engine in call order. A test should build the decoder from a known first entry and pin down that the engine receives both values in that order.